The adapter's binding and view-creation callbacks name their integer parameter `i`, which hides what the value means. For whoever reads or maintains this adapter, the parameters should carry descriptive names: the item position when binding, and the view type when creating a holder.

Right now `onBindViewHolder` takes `int i` and uses it to fetch the `KPPromoItem` from `mItemList`, and `onCreateViewHolder` takes `int i` that it never reads. The one-letter name in both places says nothing about what the value stands for. In the bind callback it is the adapter position. In the create callback it is the view type, which is easy to mistake for a position. I'll rename them `position` and `viewType`, following the names RecyclerView's own documentation uses for these callbacks.

This is purely a rename. Parameter names are not part of an override's signature, so the `@Override` contract and every caller stay unaffected. The only use to update is the `mItemList.get(...)` lookup in the bind method. The create method keeps inflating `layout_id` regardless of type, as it does now. No other file needs to change, and behaviour is identical, so existing tests should pass unchanged and no new test is needed.